The custom selector and dashboard views use generic local names such as context2, liveData, liveData2, selectorVisibilityObserver2 and obtainStyledAttributes. These names say nothing about what each value is for, so the constructors and the view-model binding code are hard to read and to review. The locals should be renamed to say what they hold: the sheet's context, the loading LiveData, the list LiveData and their observers. Behaviour must not change. This makes the components easier to maintain and lowers the chance of mixing up the two observers.

In CpPascabayarSelector the constructor inflates the layout. It builds a SearchSheet from a local called context2 and binds the sheet's callback to a SelectorItemClickListener. The binding method reads purchaseViewModel twice. It observes loadingLiveData with a SelectorVisibilityObserver of mode 0 and pascabayarList with one of mode 1, and wraps each in a LiveDataObserver of type 4 tied to ViewTreeLifecycleOwner.get(this). The locals liveData and liveData2, and the two numbered observers, look almost the same. A reader has to check the field access to know which stream drives which mode.

I will give each local a name from its role: sheetContext, loading, loadingObserver, pascabayarList and listObserver. The purchaseViewModel and purchaseViewModel2 re-reads stay as they are. The constructor arguments, the observer modes, the LiveDataObserver tag of 4, the lifecycle owner lookup and the null checks stay the same, so behaviour does not change. Only the names differ. I do not merge the two null-guarded blocks or rework the binding. That would be a logic change, and I am keeping this to naming only.

The sibling components get the same treatment so the naming stays consistent. CpPrabayarSelector mirrors this file with operators in place of pascabayarList. CpNominalSelector, CpHomeDashboard and CpToolbarBranding rename their TypedArray and view locals. In CpNominalSelector the unused requestOptions read and its Glide import also go. There is nothing new to test beyond what already exists. At most, a check that both observers still attach to the right LiveData and that the sheet callback is still set would confirm that no wiring got swapped during the rename.